The public file upload task still calls the old APIs: FileUtils under app.util, AccountSession.factory.get(), the session's userName property, and RoostfyApplication.peekInstance(). These have been renamed or moved, so the task no longer compiles. It needs to use the current names and behave exactly as before.

Today computeResult gets the session through AccountSession.factory.get() and throws ErrorGeneral("No esta logueado") when the result is null. It builds the uid from t.userName and imports FileUtils from app.util for getExtension. When it makes the thumbnail, it gets the application context through RoostfyApplication.peekInstance().appContext. The rest of the project has moved to new names: AccountSession.current, username on the session, app.files.FileUtils, and RoostfyApplication.getInstance(). The storage DAO, the audio recorder and the list items are being moved to these names at the same time. Because the old names are gone, this file has to follow.

This is a rename only, so I keep every behaviour the same. A missing session must still throw the same ErrorGeneral before storage is touched. The name must still be built from user name, mode and millis. The thumbnail path must be unchanged. I assume AccountSession.current is nullable and that getInstance() returns the application as peekInstance did, but I still need to check both. A test should check that a null session throws before any upload and that the generated file name format is unchanged.